First-time players get exactly the same join broadcast as returning players, so nobody on the server can tell when someone joins for the first time. A player's first join should be announced distinctly as a new player, so others notice and can greet them.

In `JoinListener`, the join handler sets the default message: blue brackets around a red plus, then aqua text " Welcome " followed by the player name and "!". Inside the `!player.hasPlayedBefore()` branch it calls `setJoinMessage` again, but with a string identical to the default. So the branch does nothing useful, and the first-join case was never given its own wording. The fix is to make that branch's text read " Welcome new player " before the name. I'm keeping the same colour codes and brackets so both messages look consistent. I could drop the duplicate assignment and use an if/else instead, but the override pattern already works and editing just the string keeps the change minimal. Returning players keep the plain welcome.

The test in `WelcomeTest` compares the exact string produced for joining "Alex", section-sign colour codes included. It has to expect the "new player" wording, which means the test harness probably treats Alex as never having played before. That is worth confirming when I update the assertion. A second case for a returning player would pin down that the default message is unchanged.